The settings section lambdas, for the upstream list and the about section, get their content wrapper from a helper in a persistent-collections utility package. UI code should not depend on that package. They should use the project's shared helper instead, with the same keys and arguments.

Right now UpstreamItemLambda, on each non-skipped pass, builds a fresh UpstreamListSection from the title color, onSelect callback, selected index, radio color and subtitle color. It passes that section to StateUtils.rememberState with key -1611721980 and the composer. The result, together with containerColor and the flag 48, goes to z1.H_2.f. AboutItemLambda follows the same pattern with key -1192984927. StateUtils is imported from collections.persistent, which ties UI code to a collections package. That dependency is probably why this needs to move.

I will switch the import to O.b_2 and call b_2.b with the same key, section instance and composer. Everything else stays as it is, including the skipToGroupEnd branch, the argument order, the 48 flag, and returning Unit.INSTANCE. The name b_2 is unclear, so I still need to check that its b takes the same (int, lambda, composer) shape. Other section lambdas probably use StateUtils too and need the same change. A test should check that each section still renders with its current colors and selection, and that the keys do not change.